The waiting screen's periodic check for the next world does a blocking HTTP request for the event info JSON on the client's render/tick thread. While the request is slow or times out, the game freezes. The check should run without stalling the client, and the connection should always be released, including when the request fails.

Right now the status check in WaitingForNextWorldScreen opens an HttpURLConnection to the bodkin.web base URL plus /bodkinBoats/event_info.json. It reads the response and sets serverInfo's status, all inline on the calling thread. Each call therefore waits on network I/O. That thread is probably the client thread, since the check is driven by a tick count (first after 60 ticks, then every 100), so any latency becomes a visible hitch. Also, conn.disconnect() runs only when no exception is thrown, after the response handling. When an exception is thrown, the connection is never closed.

I'll wrap the request body in CompletableFuture.runAsync rather than spinning up a dedicated thread or executor. It's the smallest change and uses the common pool. I'll hoist conn out of the try and disconnect it in a finally, guarded against null for the case where openConnection itself fails. Since the background task probably updates ipAndPort and the main thread reads it, I'll make that field volatile. serverInfo status writes also now happen off-thread. That still needs a look, as does whether overlapping checks can start before a previous one finishes. A test should confirm the screen keeps ticking while the request is blocked, and that a failure still sets the error status and disconnects.